The database helper writes its table-creation log messages under a tag that comes from a class called WirelessQA. That class holds nothing but the "SQLite" log tag. The name says nothing about its job, so anyone reading the helper can't tell why a database class depends on something called WirelessQA. The tag holder should have a name that plainly marks it as the database logging tag. Every log call in the table-creation code should refer to it by that name. The tag value, "SQLite", and the log output must stay exactly the same.

Right now the helper's creation method builds its tables one after another: Article, Goods, Sub_Goods, GoodsDetail, ShopCart, UserAddr and GoodTea_Publish. After each CREATE TABLE IF NOT EXISTS it calls Log.i with WirelessQA.TAG. In the com.galdeno package, WirelessQA is a class whose only content is the constant TAG = "SQLite". The name is unclear. It reads as if it belongs to some unrelated feature, when its real job is to tag database log lines.

I'm renaming the class itself to DBLog and keeping the TAG constant and its value as they are. Then every Log.i call in the helper switches to DBLog.TAG. I thought about dropping the class and putting a private TAG constant inside the helper. The code pushes against that, though. The tag already lives in a shared class in the package, so other code may use it too, and a rename keeps one shared place for it. Because the value stays "SQLite", logcat filters that people already use keep working.

The rename breaks any other reference to WirelessQA, because the old name goes away. Before I finish, I need to search the project for other uses of WirelessQA.TAG and point them at DBLog.TAG. The class is public and lives in its own file, so the file has to be renamed to match the new class name. I'm leaving the log message text alone. Some messages are inaccurate: the goods message says "Create table Article", and the GoodTea_Publish message says "Create table UserAddr". Those are worth a separate cleanup, but fixing them here would mix a content change into what is meant to be a pure rename.

No behaviour changes. Testing is mostly about compilation: the project must build with no leftover reference to the old class name. A simple check could confirm that DBLog.TAG equals "SQLite". A test that creates the database could also confirm that the creation messages still come out under that tag, which proves that filtering by the tag still works.